The special home holder still posts its tab-switch events through terse, unclear calls (`EventBus.c().k(...)`), while the express home holder and the presenters now use the standard `EventBus.getDefault().post(...)`. Its two pass-throughs to the rent holder also no longer line up with that holder's methods. I want the special home screen to read like its express counterpart and to send car types and city resources to the right places, so both home screens behave and read the same.

Today `SpecialHomeHolder` posts `FullEnvelope(305)` when returning to booking from rent and `FullEnvelope(306)` when opening the rent tab, using `EventBus.c().k`. I'll switch these three sites to `EventBus.getDefault().post`, matching `ExpressHomeHolder` and the presenters. The event codes stay the same. The order also stays the same: post the event, hide `llHomeTab`, then animate or swap the panels. The imports at the top of this file probably need the same treatment as the express holder's. I have to check they resolve to `org.greenrobot.eventbus.EventBus`.

The delegation to `rentHolder` is the subtler part. `setCarTypes` currently calls `rentHolder.setTypeList`, and `setResources` calls `rentHolder.showResources`. The rent holder's methods appear to be named `setCarTypes` for the car-type list and `setTypeList` for resources. So car types should go to `setCarTypes` and resources to `setTypeList`. I want to confirm this against the rent holder's signatures before relying on it. `setTypeList` taking `List<ResourcesEntity>` rather than `List<CarTypeEntity>` is easy to get backwards, and the compiler will only catch it if the element types differ.

Tests should check that the rent tab posts envelope 306 and the booking/transfer switches post 305 before the tab bar hides. They should also check that car types and resources each reach the intended rent-holder method.